The repairs list decides "no more pages" by comparing each loaded page to a hard-coded 20 rather than to the configured page size. If the page size changes, load-more closes too early or stays open, so the end-of-list check should follow the configured page size.

In RepairsListActivity, three places close load-more with finishedLoad("已显示全部") when a page's resultsList is shorter than the literal 20: the initial load and both branches of the refresh handler. A comment in the initial load already says 20 matches countPerPages. The comparison is a duplicate of the request's page size, and the two can drift apart. I compare against countPerPages directly, which is probably a field on ZDevActivity or in this class; I still need to confirm where it is declared. I don't add a new constant, because countPerPages is the value the request is supposed to be sized by.

The private-letter activities have the same literal and get the same fix so they behave alike. The comment above the first check should be reworded, since it will no longer refer to a literal. A test should cover three cases: a page of exactly countPerPages items keeps load-more open, one fewer closes it, and an empty result also closes it.